A bone attached to a parent bone does not turn back correctly. When the parent is rotated, the child and its control points swing with it. Setting the child's rotation afterwards should rotate from where the parent left it, but it does not.

When a parent bone in a TexturedMeshBoneAnimated turns, it carries its attached child bone and that child's control points around with it. The trouble is probably that the child's own recorded angle is not updated when this happens. A later setRotation on the child then works out its turn from a stale angle. In the simple case, turning the parent 90 and then setting the child to 0 leaves the child's point where the parent put it, instead of swinging it back. The fix I want is for a turn carried from the parent to advance the child's stored rotation as well, so any later setRotation measures its turn from the angle the child really has.

The test builds this case directly on the tail mesh. It adds a control point at (20, 0), a parent bone at the origin, and a child bone at (10, 0) that holds the point, then attaches the child to the parent. After the parent is set to 90 and the child to 0, the point must lie 10 units along the x axis from the child's start, at mX1 + 10 and mY1. I still need to check whether deeper chains and the bone's other transforms have the same stale-angle problem.